The XML handler classes use a flag called `parsingComplete` that is true while the download is still running and false once it has finished. The name says the opposite of what the value means, so every busy-wait on it reads backwards. The flag's name should match its meaning across the handlers, the screens and the tests.

HandleXMLCurrentData, HandleXML and HandleXML1 each declare a volatile `parsingComplete` field that starts as true. It is set to false at the end of the parse loop and again in the `finally` of the download thread. The Javadoc already describes it as "true until the download has ended, parsed or failed." Callers such as CurrentData, Krakow, Zakopane and DownloadTest spin with `while (obj.parsingComplete ...)`, which reads as "wait while done." The behaviour is correct. The name is the bug. I could keep the name and flip every assignment and check, but that touches more logic and risks inverting one site by mistake. A pure rename to `parsingInProgress` keeps each value and each condition exactly as it is.

Because the field is public, every reader has to be renamed together: all three handler classes, the three activities and the test's wait loops and `assertFalse`. I still need to search the project for any other reference. No semantics change, so the existing tests should keep passing once they use the new name.